The list-item holder class carries several one-line alias methods that only forward to another method: setText5, setRightText, and setImageResource3. The odd names hide what they do and double the API for the same work. Remove these redundant aliases, and have every adapter call the real method directly, with the same display behaviour as before.

In ViewHolder, setRightText(id, text) just returns setLeftRightText(id, text). setText5 forwards to setText, and setImageResource3 forwards to setImageResource. None of them add anything. ProfitInfoAdapter, AccountInfoAdapter and PersonInfoAdapter all use setRightText to fill their LeftRightText rows. I could keep setRightText and only deprecate it, but then two names would still exist for one operation. Deleting it and pointing callers at setLeftRightText is cleaner. The return type is still LeftRightText, so the chained setRightTextColor calls in PersonInfoAdapter keep compiling unchanged.

In ProfitInfoAdapter only the method name changes. The ternaries stay as they are: card type "0" gives 不限, "1" gives 信用卡, and anything else, null included, gives 储蓄卡. Trade time gives an empty string for an unknown code. Other adapters and activities probably call setText5 or setImageResource3 too, so I need a project-wide search before deleting them. Otherwise the build breaks. A build plus a quick look at each list should confirm the rows show the same text and colours as before.